Photos taken with the camera while adding an employee skill are not reliably sent with that skill. When a crew member opens Skills from its tile, adds a skill, attaches camera photos and saves, the next safety sync should post the skill with exactly those photos. Each photo should be uploaded with its own bytes and referenced in the skill's post. Near-miss reports have the same weakness. This matters because certification evidence that goes missing or arrives duplicated at the backend leaves skill records unsupported. I also want this flow covered by a test, so it does not quietly break again.

When SkillsAddUpdate saves, it loops over employeeSkill.photos, sets each photo's associatedId to the skill's id and calls photoDao().insertItem(photo). NearMissActivity does the same after its own insert, using nearMissId. The photos sheet probably stores a row for each photo as soon as it is taken or picked. If so, the save step inserts a second row for a photo that already exists, when all it should do is attach that row to its parent. I think this leaves duplicate or conflicting rows in associated_photo. The sync would then upload the wrong number of photos, or fail to tie an upload to the right content URI.

The fix is to call updateItem on those photos in both places, so the existing row only gets its associatedId set. I could instead stop the sheet from storing rows early and keep the insert. But the sheet's own flow, including upload bookkeeping through remote_uri, probably relies on the row existing, so I keep the row and change only the write at save time. I still need to check that updateItem matches rows by primary key and that every photo reaching this loop already has one. A photo without an id would make the update do nothing.

The existing skill test runs setup, refresh, add and sync in one long method. I'm splitting it into onJobWithSkills, which returns the Account, plus refresh, addSkill and runSafetySync. The old test keeps its assertions, and a new test reuses the same steps. The near-miss test gets the same split with onJobWithOptions and fillInAndSubmit. Its existing test now builds the activity with buildSignedIn and destroys it before syncing.

The photo test helpers go into the shared safety test utilities so both suites can use them. jpeg(n) produces distinct bytes for each size, so jpeg(1) and jpeg(2) can be told apart. takePhoto taps the sheet's add button and picks the camera in the dialog. It then writes the bytes through the intent's MediaStore.EXTRA_OUTPUT URI, as a real camera app does, and delivers the result. Its result parameter lets a cancelled shot write nothing, so a test can check that it adds no photo. pickPhoto returns a gallery URI. assertPostedWithPhotos reads associated_photo in _id order and checks four things: the row count equals the expected count, the first rows hold the camera shots' bytes, the post contains each remote_uri, and fetching each remote URI returns its photo's bytes.

The new skill test grants CAMERA and reaches SkillsMain through openTile("skills"), so the real entry point is covered. It refreshes, adds a skill, takes two photos, saves, and closes both screens before running SafetySyncWorker. Closing the screens matters because leftover activity state could still hold references to the photos during the sync.

The test should pin down exactly one post to safety/employeeskills. That post should carry exactly two stored photos, in capture order, each with its own bytes both on the device and at the upload location. The count of two is the part that would catch duplicate rows. The near-miss test checks two camera shots plus one gallery pick, with a cancelled shot in between that adds nothing.